The default color in Global is written as a negative hex literal, -0x10000, and needs a comment to explain that it means opaque red. getDisplayImageOptions also builds its options into a local variable that is only returned. Both should read plainly without any change in behavior.

In Global, the color field starts at -0x10000. As an ARGB int that is 0xFFFF0000, which is opaque red. The value is correct, but a reader has to work it out from the comment above it. The Android framework already has a named constant for the same int, Color.RED. Switching to it makes the intent obvious, lets the comment go, and only needs an import of android.graphics.Color. The starting value of the field does not change, so anything that reads or compares color later still sees the same int.

In getDisplayImageOptions, the built DisplayImageOptions goes into a local called options that is returned on the next line. Returning the builder chain directly gives the same result. The fade-in displayer, memory and disk caching, EXACTLY scale type and EXIF handling all stay as they are, and a new object is still built on every call, as the method's doc comment says. Since neither edit should change behavior, a check that Global's default color equals Color.RED is about all a test needs to pin down.